In FeedDetailActivity, the feed slider's orientation is set with a bare integer, 1. A reader cannot tell which direction that means, and it breaks silently if the pager's orientation values ever change. The vertical swipe should be stated by name so the intent is clear and it stays in step with the pager.

During setup, FeedDetailActivity sets an offscreen page limit of 1 and a current item of 0 on feedSlideVp, then calls setOrientation(1). The intended behaviour is vertical swiping between feed videos, but the literal 1 says nothing about that. It only works as long as the pager happens to use 1 for vertical. I'll use the pager's named constant, DirectionalViewPager.VERTICAL, and import it from the live view pager package. I'm choosing the existing constant over a local one because the pager class owns the meaning of these values.

Before relying on this, I need to confirm that feedSlideVp really is a DirectionalViewPager and that VERTICAL equals 1 there. Otherwise the behaviour would change. Assuming both hold, nothing else in setup changes, including the page limit, the starting item and the FeedVideoFragmentAdapter wiring. A quick check should confirm that feeds still page vertically after the swap.